The Firebase messaging service builds its incoming-message notification through calls whose names are unclear: an import of androidx.core.app.k, a builder type k.d, and methods called e, c, b and a. Nobody can tell from the code which call sets the icon, the title or the text, which makes the notification hard to review or change. The notification should be built with the standard, readable AndroidX notification builder API and behave exactly as it does now.

When a message arrives, the service creates a one-shot PendingIntent and picks the default notification sound. It then configures a builder of type k.d through single-letter calls and posts the result with notificationManager.notify using the fixed ID 0, so each new message replaces the previous one. I map each call by its argument and order. e takes the mipmap icon, so it sets the small icon. c takes the title and b takes the body. a is called with a boolean, with the sound Uri and with the PendingIntent. Those are auto-cancel, sound and content intent. The final no-argument a() produces the Notification. That gives NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. I keep the same order and the same single-Context constructor, so only readability changes.

The import has to switch to androidx.core.app.NotificationCompat. The FirebaseInstanceId.b().c().a(...) call after notify also uses unclear names. I leave it alone here, but it still needs a look. Whether a notification channel is needed on newer Android versions is a separate question to check. A test should post a message with a known title and body. It should confirm that a notification with ID 0 appears with that title, text and icon, and that it uses the default sound. It should also confirm that tapping it opens the intended activity and dismisses it.